SingleLiveEvent logs its "multiple observers" warning through an unclear `a_2.a.l` call. Other parts of the app are moving their logging to the standard Timber API. This class should use it too, so the warning is readable and goes through the same logging trees as everything else.

Right now SingleLiveEvent.observe checks hasActiveObservers() and, if true, calls `a_2.a.l` from the `ss` package with the message about multiple observers. It then registers the observer anyway, wrapped in withCallOnlyOnce(). The name `a_2.a.l` says nothing about what it does. Elsewhere, `ss.a_2.a.n` plants trees and `ss.a_2.c_2` is a base logger class, and those places are becoming Timber.plant and Timber.Tree. So `a_2.a` is probably Timber's facade, and the `l` method is most likely the warning level. I'll use Timber.w, since the comment says this path only warns.

The fix is small. I swap the `ss.a_2` import for `timber.log.Timber` and keep the message text exactly as it is. The registration logic stays untouched. Any other users of `ss.a_2` still need a look so the old import can go entirely. A test could register two active observers, confirm a warning-level log reaches a planted tree, and confirm only one observer gets the value.